The priority and category menu content in the task editor implements the project's own single-letter callback interfaces (h4.f, h4.a_2) with methods named i and a. That keeps it from being passed where Kotlin's standard function types are expected. It should implement the standard Kotlin function interfaces instead, with their usual invoke methods, and keep the same behavior.

PriorityMenuContent is one class that does several jobs, chosen by kind. Kinds 0 and 1 emit the menu items through the three-argument method i(scope, composer, changed). Kinds 2 and 3 act as an item's onClick through the no-argument a(): it passes value to onSelected and closes the menu. The h4.f and h4.a_2 interfaces are unclear wrappers with the same shapes as Function3 and Function0. Other classes such as SettingsAction, ScreenLambdas and FilterBarLayout are moving to the standard interfaces, and their callers now cast to Function0 and call invoke. This class has to follow, or it stops fitting those casts and call sites.

I implement Function3<Object, Object, Object, Object> and Function0<Object> and rename i and a to invoke. The switch bodies stay untouched. The two invoke methods differ in arity, so the overloads don't clash. Any place that still casts this class to h4.f or h4.a_2, or calls .i or .a on it, needs a look and an update. A test should check that a kind-2 or kind-3 instance, called as Function0.invoke(), calls onSelected with its value and clears expanded. It should also check that kinds 0 and 1 still compose the expected items through Function3.invoke.